Cancelling an alarm in AlarmIntentFactory carries a cast that adds nothing: the saved-settings lookup is cast to HashMap even though it appears to return that type already. The cast clutters the code and draws redundant-cast warnings. Cancel behaviour must stay exactly the same.

When cancelling, the current code reads the stored settings through getSavedSettings, casts the result to a raw HashMap, and wraps it in a KrollDict. createAlarmNotifyIntent then builds the intent that goes to PendingIntent.getBroadcast with alarmId and FLAG_UPDATE_CURRENT. As the comment says, AlarmManager.cancel matches only on component, data URI and request code, not on extras. So the rebuilt intent only has to agree in those. I still need to confirm that getSavedSettings is declared to return HashMap. If it returned a plain Map, dropping the cast would break compilation. In that case I would have to widen the local type, and first check which types the KrollDict constructor accepts. A null return behaves the same with or without the cast. The raw type of hm stays as it is.

The reboot service gets the same kind of cleanup: it calls intValue on icon directly instead of through a Number cast. That only compiles if icon is declared as Number or a subclass of it, so I need to check that declaration too. A test should confirm that cancelling still finds and removes a previously scheduled alarm with the same request code.